The main menu screen's code is hard to read and maintain. The method that opens a link, preferring the target app and otherwise using a fallback, has a name that says nothing about its job. Two local views carry unclear and unprofessional names. The intent launch flags are written as bare integers that readers must look up. The same link-opening method and similar magic values appear in the gate and timed-message screens too. I want every screen to read clearly, with names that describe intent and framework constants instead of raw numbers, and no change in behaviour.

Today MainMenuActivity wires eight image views to click listeners. Each one calls a method named ammunition with the activity and a preference string, such as "boulder", "good", "poet" or "closures". That method builds a VIEW intent from viewUriPrefix plus the suffix and looks for a resolved activity whose package equals targetPackage. If it finds one, it adds three flags and launches that component explicitly. Otherwise it uses the fallback. The behaviour is fine, but the name ammunition hides what the method does, and a reader has to open it to learn that it simply opens a link.

The flags are passed as 268435456, 2097152 and 67108864. The comments above them already say they mean FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Using the Intent constants makes the comments checkable against the code, and the values are identical, so the launch does not change. I considered defining local constants, but the framework already names these values, so referencing Intent directly is simpler.

I'm renaming the method to openLink and updating every caller in this activity. GateActivity has its own copy with the same signature and the same magic flags, and its rating click handler calls it with the package name. So I'm renaming that copy, updating its caller and its comment, and giving it the same flag constants. Merging the two copies into one shared helper is tempting, but it is a larger structural change than this cleanup needs. I'm keeping them separate and parallel for now. Before finishing I still need to search the project for any other reference to ammunition, including reflection or XML onClick attributes, since a missed call would only fail at build time or, for reflection or XML, at runtime.

The TextView showing the "dynasty" preference is named rectumTextView, and the root RelativeLayout with id mainLL is named sexTextView even though it is not a TextView. I'm renaming them to dynastyTextView and mainLayout, which say what they hold. While I'm touching those two lines I'm also dropping the casts on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm the compile SDK before relying on it. I'm leaving the other cast-based lookups alone so this stays focused, though they could get the same treatment later.

The same readability problem shows up in the layout rules. In GateActivity, when the second button is hidden, the first button's rule for CENTER_IN_PARENT is passed -1, and TimedMessageActivity does the same for its text view. RelativeLayout.TRUE is -1, so writing the constant keeps the centring identical. The GateActivity comment needs adjusting so it no longer explains -1. The 0 used to clear ALIGN_PARENT_RIGHT stays as it is.

No logic changes, so the main risks are a missed rename or a wrong constant. A test should check that clicking each main-menu image launches a VIEW intent built from viewUriPrefix and the matching preference value. When targetPackage can handle the intent, the test should check that the intent is explicit and carries exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. When it cannot, the fallback path should still be taken. A layout check that the remaining gate button is still centred would guard the RelativeLayout.TRUE substitution.